The label style class and the widgets around it refer to libGDX types through short, unclear names such as b, i and com.badlogic.gdx.graphics.b. This makes the code hard to read, hard to search and hard to keep in line with the rest of the UI package. The style's fields and constructors should refer to the real libGDX types for font, colour and background drawable. Behaviour should stay the same.

DistanceFieldLabelStyle holds a font, a font colour, an optional shadow colour, a background and three floats. Right now the font is typed as b from graphics.g2d, the colours as graphics.b, and the background as i from an f.a.c package. Nothing in the file says what those are. Going by how TextLabel uses them, they are BitmapFont, Color and the scene2d Drawable. TextLabel passes skin.getFont(...) and skin.getColor(...) into these constructors, and ShadowLabel treats graphics.b as Color. So I am retyping the fields and both constructor signatures, and changing the imports to match.

The behaviour stays as it is. The one-colour constructor still leaves shadowColor null, and the offsets and outline stay 0, as the doc comment says. The same renaming has to happen in TextLabel, ShadowLabel and GameApplication, and probably in other callers I still need to check, because all of them have to agree on the same types. I am keeping the fully qualified Color in the signatures to keep the edit small. A test should build both constructors from a Skin and check that font, fontColor and shadowColor are set, and that shadowColor is null in the one-colour case.